The toolbar's initialization routine works, but it is hard to read and maintain. Its parameters have terse names like a panel abbreviation, an unclear callback argument, a shortened background colour, a boolean for button side and a loop counter with a stray digit, and the title setter takes an abbreviated argument. Several files also wrap getObject() results in casts that look unnecessary and add noise. The goal is to make this code readable, with descriptive names and no redundant casts, while keeping the toolbar's layout, button order, callbacks and title handling exactly as they are today.

Today _initialize builds a horizontal bar inside a parent panel. It sets up panel and titleLabel, colours the panel, and styles the title as single-line, bold, ellipsized at the end, and tinted. It computes numberofbuttons as half the icons list size, since the list holds the icon glyphs first and the event names second. The title width is Width minus 66dip per button. Width is reassigned, so fullWidth keeps the original value for the final AddView on the parent. In right-button mode the title is right-aligned, every button except the last goes to the left of it, and the last button is placed at initialx plus Width. In left mode, button 0 comes before the title and the loop starting at 1 places the rest after it.

The problem is naming, not behaviour. parentpnl, icldr, bground, rightbtns, i1 and setTitle's ttl make the reader guess what each thing is. icldr is the worst case, because it is passed straight through to every oiconbtn as the target that receives button events. Calling it a callback module says that plainly. The explicit casts on font.boldFont.getObject() and the similar calls elsewhere are probably redundant. If those wrappers declare a typed getObject(), the cast adds nothing. I will rely on the compiler to confirm that at each site rather than assume it.

I am keeping this a pure rename and cast cleanup. I am not restructuring the right-mode logic, even though it has an awkward feature: the final button reuses the loop counter after the loop has exited, which leaves it at numberofbuttons-1. Rewriting that with an explicit index would be clearer, but it would mix a behavioural risk into what should be a no-op change. The existing comments already explain the trick. I only need to update the one that names the counter so it matches the new name. The same goes for the if (numberofbuttons > 0) guards, which I leave untouched.

The edge cases are mostly about scope. Renaming i1 to i must not collide with anything else called i in _initialize, and title is already a parameter there, so nothing new should shadow it. In setTitle, renaming ttl to title would hide any field of that name. I need to check the class globals, though the field in use is titleLabel. With zero icons the right-mode loop never runs, i stays 0, and the guard skips the last button, exactly as before. An odd-length icons list still truncates through the int conversion of size/2d, unchanged.

The cast removals in the other files follow the same reasoning: the typeface on a label, the intent passed to IsUpdate, the drawables added to a state list, and the output stream handed to GetAsynchronously. Each one compiles only if getObject() already returns the parameter's type. Any site that fails must keep its cast. Since _initialize's parameters change name but not type or order, callers that pass arguments by position need no edits. I should still search for any generated or reflective reference to the old names to be sure.

A test should pin down that nothing visible moves. For both right and left modes, with zero, one and several buttons, the button x positions, the title's x and width, and the panel's full width on the parent should match the current results. Each button should get the matching icon and event name and still report to the same callback target. setTitle followed by getTitle should round-trip the text. A clean compile across all touched files is the main check that the casts were truly redundant.